The names in the verification-code contract give the wrong idea of what they do. showError is used for success messages too. showCountdown opens the main screen after registering, and showMessage sets the countdown button's text. checkVerificationCode actually sends a reset code. The registerAccount and resetPassword parameter names do not match what is passed. Rename them so the contract says what each call does.

Right now VerificationCodeContract misleads whoever reads it. In the presenter, showError receives bean.message on success, so it is really a general message toast. showCountdown runs after a successful registration and, in both activities, starts MainActivity. showMessage takes the countdown string and sets tv_verification_code. checkVerificationCode calls apiService.checkCode, but ForgetPasswordActivity uses it in mode 1 to request a code for a reset. The parameters of registerAccount and resetPassword (account2, iD, appID, type) do not line up with the order RegisterBen is built in. I want to rename, not restructure. The behaviour stays the same and the names follow what each call does: showMessage, onRegistered, setButtonText, sendResetCode, and parameters phone, code, deviceToken, clientType, password.

Because two names swap roles (showMessage moves to the error slot), every implementer has to change together. That means RegisterActivity, ForgetPasswordActivity and the presenter. The endpoint on ApiService probably needs renaming to match, and SubmitPasswordContract gets the same cleanup. The argument order at each registerAccount call site still needs a look so that values don't silently swap. A test should check that a successful registration toasts the message and opens MainActivity, and that mode 1 calls the reset-code endpoint.